Several order and voucher fragments have accumulated dead code. VoucherInUseFragment builds a throwaway `new HttpUtil()` instance that is never used, and it carries an import just to support it. Its list callback also names its parameter `paramList`, which says nothing useful. The goal is to clean this up with no change in behaviour, so the fragments are easier to read and maintain.

In onCreateView, VoucherInUseFragment calls `new HttpUtil()` and discards the result. The only thing it could accomplish is a side effect in the constructor. Requests here appear to go through HttpClientUtil and HttpGetDataUtil, so the construction is probably inert, and so is the HttpUtil import. Before I delete it I still need to confirm the constructor does no static initialisation that something else relies on. I am doing this in a sweep that also covers WaitPayFragment, PaiedFragment and ride, where the same dead construction, unused locals, a misspelled `inti` and meaningless names turn up. Keeping the edit to each file minimal makes review easy.

I am renaming the `update(List<?> paramList)` parameter to `data` because it is just the fetched rows. Only the parameter name and its use in the unchecked cast change. The logic stays the same: `list.clear()` still runs on every update, so stale rows are dropped. No behavioural tests are needed. A build plus a manual pull-to-refresh on the voucher screen should confirm the list still loads and clears as before.